The land-element wrappers (bounds, markers, no-spray zones, obstacles, home points) expose their data through Java-style getter methods. Kotlin callers end up writing getId(), getPoints() and similar calls. They should use plain property access like id, name, type, areaSize and points, so the map overlay code reads idiomatically.

BoundImpl wraps a bound object and currently overrides getId, getName, getType, getAreaSize and getPoints. Each returns the matching field of bound, or the cached _points built once by PointImpl.create(bound.points). Those overrides only compile while the shared interface declares getter functions. So the interface probably has to turn into a Kotlin interface with val id, name, type, areaSize and points, and every implementation has to follow in the same step: BoundImpl, MarkerImpl, NoSprayImpl, ObstacleImpl and HomePointImpl. Callers such as SurveyLandOverlay switch from it.getPoints() to it.points, and the land data moves to data.bounds, data.extends.sprayWidth and so on.

I use custom getters, not stored initialised vals. That keeps the behaviour exactly as it is: each read goes back to the wrapped object, and _points stays created once. Any Java callers still see getId() and the other getters, because Kotlin generates them for the properties. A test should check that id, name, type, areaSize and points return the wrapped values, and that areaSize comes from extends.area_size.